The network request code still depends on the old helper class in the net utils package for the channel, version code, package name and IMEI it sends with init, login, phone and QQ login, and pay requests. That class is meant to go away, and the app already has one app-wide helper, AppUtils2. Please move these requests over to it and drop the old dependency, so the project builds without the old class. The values sent to the server must not change: channel "vivo", the installed version code and package name, and the same deviceId fallback order as now.

Right now ServerApi imports com.qg.music.wanneng.net.utils.AppUtils and calls it in five places. getInitMode builds a map of channel, codeVersion and packageName. login, loginByPhone and loginByQQ each add channel and then choose a deviceId: MyApplication.defaultLabel when it is set and does not contain "00000000-0000-0000", otherwise the IMEI when it is not empty, otherwise AppPrefs.getRandomId. The pay parameter builder puts channel into its map without appending "".

The trouble is that the old helper is a second copy of functions that belong in AppUtils2 in app.util, and it is being retired. AppPrefs.getRandomId also calls the old getDeviceId, and VipPackageInfo imports app.util.AppUtils for divide. So ServerApi cannot be fixed alone. AppUtils2 has to offer getPackageName, getChannelId, getDeviceId and getImei next to its getVersionCode, plus divide and the other shared helpers, before callers can switch.

I'll keep every call site as it is and only change the class it calls. A central "common params" method for the repeated channel/deviceId block is tempting, because the block appears three times, but that would change how loginByQQ treats the map passed to it (it changes that map in place) and is a larger refactor than this needs. The new AppUtils2 methods keep the same signatures as the calls already use, taking a channel string or a Context, so the edit is just the name. I'm dropping the old import. AppUtils2 lives in app.util, and ServerApi probably sits in that package too, since AppPrefs also uses AppUtils2 with no import. I still need to check that ServerApi resolves it.

Some edge cases need a look. AppUtils2.getImei returns "" when READ_PHONE_STATE is not granted, and also when the telephony call throws, which it does for normal apps from Android 10 on. Because the checks use TextUtils.isEmpty, that "" still falls through to AppPrefs.getRandomId, so the fallback order holds. getImei gets called up to twice per login, which is harmless. getVersionCode returns a String and gives "" if the package info can't be read, so codeVersion could go out empty in that case. I should compare this with what the old helper returned, since its return type may have been different. getChannelId just returns the name it is given. In the pay builder channel goes in without + "", so the type the server sees depends on that return type. It is a String now, and I need to check that matches the old behavior.

Other code also has to change: every remaining reference to com.qg.music.wanneng.net.utils.AppUtils and app.util.AppUtils across the project, including AppPrefs and VipPackageInfo, and any activities or fragments that use the same helpers. Only once nothing references the old class can it be deleted.

A test should call login with a defaultLabel that contains "00000000-0000-0000" and with the phone permission denied, then assert that deviceId equals the stored random id, channel equals "vivo", and codeVersion and packageName match the installed package. A second case with a valid defaultLabel should send that label unchanged. For getInitMode, the test should check the same three fields in the request body.